The legal text on the trial screen builds its link style with a bare magic number, `new StyleSpan(0)`. A reader can't tell that this means "normal weight". The same literal appears on the subscription screen. Both should state the intended style by its platform name, and rendering should stay exactly as it is.

In `setupLegalText`, the legal text registers URL auto-linking and a URL processor. It then attaches a style span plus an underline span to URL matches, sets the link color to the current text color, and fills in the trial text from the displayed price. The style span gets the integer 0. That integer is the value of `Typeface.NORMAL`, so links are underlined but not bolded or italicized. The intent is correct, but the literal hides it and is easy to misread as "no style" or change carelessly. Swapping in `Typeface.NORMAL` keeps the same value, so behaviour doesn't change. It only needs the `android.graphics.Typeface` import.

I could drop the StyleSpan entirely, since a normal style adds little. I keep it because removing it could change how the library styles URLs by default, and that is out of scope. `SubscriptionActivity` has the identical call and gets the same fix. The `connection`→`connector` rename in the billing factory classes goes in alongside it. Beyond confirming that links still render underlined, in the text color, and not bold, there is nothing to test.